On the outfit detail screen, the floating button is meant to take the user down to the outfit's list of parts. Today it does not bring them there, so anyone who wants to see the parts has to scroll past the cover image and description by hand. Tapping the button should smoothly scroll to where the parts grid begins.

Right now the button found by id 2131034208 is stored as favoriteButton and gets a ScrollToTopListener, so a tap does not go to the parts. The right target is already computed. When the global layout callback runs, the layout measurement code stores the content height in scrollPosition, and the comment there admits that is what it holds. It then sets selectedIndex to imageHeight plus that height, which is where the grid starts. Several names also hide their purpose: images actually holds the collocation's parts JSON, selectedIndex is a scroll offset, and scrollPosition is a height. I'll hook up a new click listener that calls smoothScrollTo with that stored offset. I prefer this to measuring the grid again at click time because the value is already kept in step with the margin logic.

I'll rename the fields to parts, partsScrollY, contentHeight and partsButton. That means the layout listener, ScrollMarginListener, CollocationDataCallback and CollocationPartAdapter all need updating. One edge case: partsScrollY starts at -1, so a tap before layout finishes probably just stays near the top. A test should check that after layout a tap scrolls to imageHeight plus contentHeight, and that the button's margin shifting still behaves as before.